Some variable and parameter names in the eODK person data-source dialog are cryptic or inconsistent with the rest of the dialogs. The single-letter `r` and the `viewState` parameter of the save handler should get names that say what they hold. The behaviour must stay exactly as it is.

In `sprawdzZgodnoscZDokumentem` the item loaded through `EodkDAL.getItem(EOdkItem.class, eOdkId)` sits in a local called `r`. That name gives no hint that it is the eODK item whose document type is then looked up with `TypDokumentuDAL.getItemById`. I rename it `eOdkItem` and update its one use in `getTypDokumentuId()`. In the overridden `handleSaveClick` the Bundle parameter is named `viewState`. I rename it `bundle`, in line with the neutral naming being applied to related dialogs such as `PasswordChangeDialog` and `ListSelectDialog`. Even though this is an override, the name has no effect on how the method is resolved or called.

This is a local rename only. I still need to check that nothing in the rest of the method body refers to the old `viewState` name, because a leftover reference would stop the file compiling. No test needs to change, since behaviour is unchanged. A successful compile, plus the existing save-flow checks for the `czyWszystkieDaneZDok` branches, is enough to confirm nothing shifted.